The core engine types still live under the legacy VOS package tree, for example VOS.ComponentsV2.Component and VOS.ObjectOriented.GameObject.GameObject. They should sit in a flatter ObjectOriented package instead. Every consumer, this inspector-related file among them, has to compile against the new locations so the old paths can be retired.

This file imports Component from VOS.ComponentsV2 and GameObject from VOS.ObjectOriented.GameObject. Those classes are moving to Engines.Engine.ObjectOriented.Components.Component and Engines.Engine.ObjectOriented.GameObject.GameObject. Once they move, the old imports no longer resolve and the file stops compiling. The fix is to point the two import statements at the new packages. Nothing else in this file needs to change, because the simple class names stay the same.

I'm updating imports rather than leaving forwarding classes in VOS. Stubs would keep two names alive for the same type and let callers drift. The sweep isn't limited to these two classes. Transform, Vector2, Vector3 and ColorINT are moving too, and Vector3 loses its nested package. Things like ObjectUtils, ObjectScripts and the ComponentsV2 subpackages stay where they are for now, so the leftover VOS imports in other files still have to resolve. The real check is a clean build of the whole project with no stale VOS references to the moved classes.